The wallet's account-job tests cover some account-safety flows, but several user jobs have no end-to-end test: turning small-amount password-free payments on and off, closing the wallet account, changing the bound phone number, resetting a forgotten payment password, and resetting a forgotten login password. Each of these should be driven through the real screens with seeded users, including a wrong-input case where it applies (wrong pay password, already-registered phone, wrong security answer, old login password), and each should confirm the lasting effect afterwards, such as being unable to log in, or logging in with the new credentials.

The test class already has a set of step helpers: login, mine (which opens a "我的" entry such as 账户安全), click (which taps a view and returns the resulting activity), type, smsStep (which requests and enters an SMS code, then advances), toastOf (which taps and returns the toast), changePassword, and a pay helper that fills the PayDialog and presses pay_sure. The existing tests use these for jobs such as 解挂. The five missing jobs can be built almost entirely from these helpers, so I'll write one test per job using the seeded users 赵六, 孙七, 周八, 郑十 and 吴九.

Small-amount password-free payment is the awkward one. The pay password goes into a dialog, not a screen, and the outcome is a toast. toastOf needs a view to tap, but here the tap happens inside pay(). So I'll add a small payToast(password) helper: it resets ShadowToast, calls pay, waits until a toast exists, and returns its text. For the flow itself, I tick set_mianmiCheck, open mianmi_choseMoney, pick the first item in the lv_Pettysum list inside the dialog window, and expect "小额免密设置成功". Then I reopen the screen and wait for mianmi_moneyNum to read "200.00". That pins down that the first list entry is 200 and that the setting persisted. Unticking with 147258 should give "支付密码错误". The checkbox has probably been re-toggled by then, so I click it twice more before entering the right password and expecting "小额免密关闭成功". I'm not fully sure of the checkbox state after a failed attempt, so this is worth checking when it runs.

For closing the account, 孙七 has no money, so closing should be allowed. The path is account_cancel, then agree_cancel, then ment_old_payPwd, then an SMS step. Next comes the security question, where the test waits for "您母亲的姓名是？" and answers 李梅. The app should land on Tlb_LoginActivity. The lasting effect is that logging in again gives "该账户已注销". That is the real assertion, not merely that the screens advanced.

Changing the phone goes through the old-phone SMS, the question "您最喜欢的一本书是？" answered 红楼梦, and then the new-number screen. The edge case I want is typing 13800000001, an already-registered number, and seeing "该手机号已注册泰隆宝" from the code button. Then 13300000016 goes through an SMS step that uses next_Foot, with a capital F, and a different code field, back to Tlb_AccountSafetyActivity. Finally, login with the new number and the old password must succeed.

For the forgotten pay password, 郑十 gets the question "您的出生地是？". The wrong answer 温州 must toast "密保答案错误", and 台州 proceeds. After setting 159260 and confirming, the screen should finish. The proof is that changePassword, using 159260 as the old password, returns null, meaning no error toast.

The forgotten login password flow starts from the wallet entry's forgetpassword link, not from a logged-in session, so it opens through WalletEntryTest.openWallet. The phone goes into telephone_Num, and the button IDs differ here: nextFoot and btn_submit. After answering "您就读的小学名称是？" with 东风小学 and setting wj2468, the app returns to login. There the old wj1357 must be refused with "登录密码错误", and wj2468 must reach Tlb_MainActivity. Each test asserts the persisted outcome rather than just navigation, and uses its own user so the tests don't interfere with each other.